Login failure reporting in the operator (one-key) login path goes through an unrelated push-SDK helper class with an unclear name, `l.y().Y(...)`, and the same pattern appears across other login callbacks. Reporting should instead go through the passport's own login reporter, so the intent is readable and the passport code does not depend on a push SDK.

Today, when an operator login fails and the presenter still has a fragment, `OperatorLoginFailureHandler` calls `l.y().Y(activity, exception.code)`. `l` is imported from `com.meizu.cloud.pushsdk.e.h.l`. The name tells me nothing, and it ties passport error handling to a push SDK package. `LoginReporter` is already imported here and is the obvious home for this report. So I will route the call through `LoginReporter.getInstance()` as a named operator-login-failure report, passing the same activity and code, and drop the meizu import. The surrounding null checks on `presenter.fragment` stay as they are.

I could keep the calls to `l` and just add a comment. That leaves the odd dependency in place, though, and sibling files use the same helper for success, OAuth click/exposure, and dynamic/fast-login failures. So I am replacing those with named `LoginReporter` methods as well, which means `LoginReporter` must gain each of them. A test should check that a failure with a non-null fragment triggers exactly one failure report carrying `exception.code`, and that no report is made when the fragment is null.